The page-number alignment dropdown in the insert menu builds its icon groups on a layout and root container that no longer match what the rest of the menu system uses. The groups should sit on the project's standard menu data and menu panel, like other insert-menu dropdowns, so that layout and rendering stay consistent and the menu keeps working with the current menu framework.

The menu-building method in PageNumberMenu creates one layout per group with CachedLayoutEngine.create(-1, -1, 32768, null, 0, 0, elements). It sets the item size from the icon width and height. The first group's layout then builds a shared BinderImpl root, and every group is added to that root before refreshIcons runs. The groups and their actions are fine. The mismatch is only in those two types: the rest of the menu code probably works with MenuData and MenuPanel (app.cover.MenuPanel), so this dropdown is the odd one out.

I am swapping CachedLayoutEngine for MenuData.create with the same arguments, and BinderImpl for a MenuPanel built from (layout, 0). I keep the lazy rule that only the first group's layout builds the root and every group goes into it. I am not changing how the groups are built, because that part already works. I still need to check that MenuData.create accepts the same parameter order and supports setItemSize, and that MenuPanel has add(MenuGroup). The now-unused imports for the old types may need removing. A test should confirm that both groups end up in a single root, that the icon item size is applied, and that the action is disabled when there is no editor component.